On the AI creation tab's category pages, a failed request gets no response. Pull-to-refresh never finishes, and load-more stays stuck spinning. A failed refresh should end as failed and keep the current list. A failed load-more should show the failure state so the user can retry.

Right now the fragment's getCreateList callback takes a non-null AiListBean. The view model only calls it on code 0. Any other code, and any request error, is dropped without a trace. So getData never reaches finishRefresh, and the load-more listener never calls loadMoreFail or loadMoreEnd. The refresh header and the load-more footer hang. I'm making the view model's callback take AiListBean? and invoke it with null on failure. Before that null, a load-more first undoes its page advance, so a retry asks for the same page again. I'm not adding a separate error callback.

In the fragment, getData keeps the existing list when it gets null and calls finishRefresh(it != null). Load-more calls loadMoreFail and returns early. I'll apply the same pattern to the hot list fragment and the list activities. A test should force one hot-list failure and a few category-paging failures. It should check that each refresh returns to RefreshState.None with its data unchanged, and that load-more ends at LoadMoreStatus.Fail with the row count unchanged.